In the comment screen's view binding, the two reaction labels `labelNoInterest` and `labelSurprise` are typed only as plain `View`. Code that sets their text, such as a reaction caption or count, has to cast them to `TextView` first, and a wrong cast only fails at runtime. The binding should expose these labels as `TextView`, like `tvCommunityGuide` already is, so callers can set text directly and the compiler checks the type. Lookup and missing-view behaviour should stay as they are.

Right now `CommentActivityBinding` declares `labelNoInterest` and `labelSurprise` as `View` fields. The constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals under `R.id.label_no_interest` and `R.id.label_surprise`. Neighbouring fields keep their concrete types: `tvCommunityGuide` is a `TextView` and `ivSweat`/`ivSurprise` are `AppCompatImageView`. So these two labels are the odd ones out among the text and image fields, and callers have to downcast to put text in them.

The fix is to retype the field declarations, the two constructor parameters and the two locals in `bind` to `TextView`. `findChildViewById` is generic on the return type, so only the declared types change. The null checks that break to `missingId` stay the same. `TextView` is already imported because `tvCommunityGuide` uses it, so no new import is needed here. Other bindings get the same kind of tightening, for example `tblResult` becoming a `TabLayout` in the search binding. That fits the same cleanup.

Edge cases: if the layout actually puts something other than a `TextView` at those ids, `bind` would throw a `ClassCastException` instead of returning a usable binding. So I need to check the comment layout XML and confirm both ids are text views. Callers that cast these fields today will still compile, but the casts become redundant and can go. Any code that builds the binding through its constructor with plain `View`s would stop compiling and needs a look. A test should inflate the comment layout, call `bind`, and assert that both labels come back as `TextView` instances and that setting text on them works.